When Android kills the app in the background and later restores it, the ask-question lists and the message list come back broken or empty. A restored screen should show the same list it showed before, without the user having to do anything.

Today AskListFragment has only a constructor that takes the category and stores it in a field. The system re-creates fragments after process death through a no-argument constructor and hands back only their arguments. This fragment has no such constructor, so the restore probably fails or cannot carry the category at all. MessageFragment has the same shape with classId. The fix is a public empty constructor, plus putting the value into the arguments Bundle in the existing constructor. In onCreateView, inside the rootView == null block, the value is then read back from getArguments(). A saved-instance-state path would need its own plumbing. The arguments are already saved and restored for me, which is why I use them.

I read the value only inside the block that runs once per instance, before setup and the first request use it. A fragment built through the keyed constructor also sets its arguments, so getArguments() is non-null on both paths. MessageFragment needs the identical change under the key "classid". A test should recreate MainActivity after opening the ask tab and check that a known question appears again. It should do the same for LookNewmsg and a known message.